The nickname screen in the profile flow still uses the old auth manager, the old JSON helpers and an older form of the network request call. The other profile screens are moving to the shared app-level auth manager, the Klaxon JSON types and the current `requestSimpleWithProvider` signature. Until this screen does the same, the profile package is inconsistent and will probably not build. The screen should compile against the same shared pieces as its siblings. Its behaviour must not change: nickname suggestions, the saved nickname, next-screen navigation and the failure toast should all work as they do now.

Right now the nickname screen does two things. First it loads suggestions through `network.requestSimpleWithProvider` with `showProgress`, `onSuccess` and `onError`. It reads `nickname_list` from the response meta with `.array()` and logs it with `Timber.a`, whose meaning is unclear. Second, `updateInfo` sends the chosen nickname. The body is built with `JsonConverter.toJsonObject(mapOf(...))` and the request parts with `ParamFactory.screen` and `ParamFactory.body`. On success it reads `next_screen` with `toText()` and calls `authManager.navigateToNextScreen` with named arguments `nextScreenInput` and `jsonInput`. A false result shows the toast "授权信息处理失败".

The sibling profile activities are being moved to a common set of pieces: `app.common.AuthManager2`, `app.network.Network` with `isShowLoading`, `success` and `failure`, `ParamFactory.toRequestBody`, Klaxon's `JsonObject`, and `app.util.JsonAccess` for typed reads. This file still points at `com.soldalio.naren.common.AuthManager`, `common.convert.JsonConverter` and the `d.c.json` types. It would be the one screen left on the old surface. I import `AuthManager2` under the alias `AuthManager`, so the injected field and its call sites keep their names. I do the same for Klaxon's `JsonArray` as `ItemList`, which keeps the `nicknameList` handling readable.

For reading values I go through `JsonAccess` and don't cast inline. It returns null on a missing key or a wrong type. That keeps the documented rules: if `nickname_list` is missing or not an array, the earlier list stays, and if `next_screen` is missing, the screen stays open with no message. The siblings already read fields this way. `parseList` probably returns an untyped list, so I cast it to `ItemList<String>?` under `@Suppress("UNCHECKED_CAST")`. I call `navigateToNextScreen` positionally because I'd rather not depend on `AuthManager2`'s parameter names; I still need to confirm that it takes the screen first and the JSON second. For logging I use `Timber.v`, matching the verbose level used in the sibling screens.

Edge cases. The unchecked cast does not check element types. If the server sends non-string entries, the failure would come later, where `nicknameList` is used, not at parse time. Klaxon's `JsonObject` wraps a mutable map, so the request body is built from `mutableMapOf("nickname" to nickname)`. Both the screen string and the JSON body go through `toRequestBody`, so I need to check that `ParamFactory` has an overload for each type. `isFetchingData` and `isLoading` are still reset in both the success and the failure callbacks, and the success branch that calls `finish()` stays as it is.

A test should check the following:
- An array under `nickname_list` in meta replaces the suggestion list.
- A missing or non-array `nickname_list` leaves the previous list in place.
- A response without `next_screen` neither navigates nor shows a toast.
- A false result from `navigateToNextScreen` shows the failure toast.
- The button sends a JSON body whose only key is `nickname`, holding the entered text.